The app's tap throttle keeps one window for the whole process, so in Robolectric tests a tap from one test can still be inside that window when the next test taps. Those taps are dropped and tests become order-dependent. Only DeleteFilesTest resets the throttle today. Every test that starts the app or exercises the throttle should begin as a fresh process.

Right now the reset lives only in DeleteFilesTest, as an @After method. It reaches the top-level `lastThrottledClick` field in `ActivityKtKt` by reflection and sets it to null. Any other test class that launches the app through Launcher.show, or calls `isThrottleElapsed` directly as ThrottleAndTimerTest does, inherits whatever the previous test left in that field. Copying the @After into each class would spread the same reflection hack around, and it would depend on every author remembering it.

I'll move the reset into a companion `freshThrottle()` on Launcher and call it first thing in `show()`. Each launch then starts clean no matter which test ran before. DeleteFilesTest loses its @After and the `org.junit.After` import. ThrottleAndTimerTest doesn't go through `show()`, so it calls the helper from a @Before. Resetting before a test rather than after also covers the first test after a test that never cleaned up. The reflection breaks if the field or the file's facade class is renamed, so a throttle test that checks the first tap passes and a quick second tap is dropped should catch that.